The account screen's exit confirmation listener takes an untyped result and casts it to a String, so a non-String result fails with a ClassCastException at runtime. It should receive the exit list's selection as a typed pick of position and text, so the compiler catches mismatches.

Right now AccountInfoDialogListener implements DialogListeners.DialogResultListener. Its onDialogResult gets a BaseDialog, an int resultType and an Object, casts the Object to String, and hands everything to AccountInfoActivity.onExitConfirmed. The class comment even warns that anything other than a String or null throws. That cast exists only because the listener interface is untyped. The exit flow is really a list pick: onExitConfirmed already names its parameters position and text. So I would rather implement ListDialog.OnSelectListener<String> and override onSelected(BaseDialog, int position, String data). That passes the values straight through, with no cast and no reinterpretation of resultType.

onExitConfirmed is private in AccountInfoActivity, so I make it package-private so this listener in the same package can call it. Its body stays as it is. The two constructors stay. I still need to check that wherever this listener is attached, the dialog is a ListDialog of Strings. A test should confirm that a selection reaches onExitConfirmed with the same position and text.